The content-type handling in OTVVideoView relies on bare integers. In setVideoURI, -1 means "type unknown, please detect". In the decryptor setup, 0 means HLS. In the thumbnail parser setup, 1 means DASH. Someone reading the code has to guess what each number stands for, and the comments repeat the raw numbers, so they do not help. Please make these checks and the comments around them use the project's named content-type values. The behaviour should stay exactly the same. The aim is that the code reads clearly and cannot drift from the type definitions used elsewhere.

At present the content-type logic in this view compares plain ints. The public setVideoURI(Uri) forwards -1 with xCTypeSetByApp false. The private setVideoURI starts ctype at -1 and takes the app's type only when it is not -1 and was forced. Otherwise it calls ContentTypeHelper.getContentType on the URI string. If that result is not -1, the source is set right away; if not, the type is queried asynchronously. createDescryptorIfNeed creates a PRMDecryptorFactory instance only when the type is 0. setupThumbnailParser builds a DashThumbnailParser for 1 and an IFrameTrackThumbnailParser for 0, and under unit tests it keeps the injected parsers. The Javadoc blocks describe all of this as "type 0", "type 1" and "not -1", which is exactly what a reader cannot decode.

The fix is nothing more than naming the values. OTVContentType already holds CONTENT_TYPE_UNKNOWN, CONTENT_TYPE_HLS and CONTENT_TYPE_DASH, and I will use those in place of -1, 0 and 1. I am assuming their values are -1, 0 and 1. I still need to open OTVContentType and confirm that, since a mismatch would quietly change behaviour: HLS streams would lose their decryptor, or the async type query would be skipped. ContentTypeHelper.getContentType also has to return the same sentinel for "unknown". Otherwise the ctype != CONTENT_TYPE_UNKNOWN check changes meaning, so I will check its return values too.

The parameters stay int rather than becoming an enum. The helper returns int, and the async task callback probably passes an int back to setPlayerSource. Changing the type would spread well beyond this file for no behavioural gain. Constants give the readability while keeping every signature as it is.

One -1 stays on purpose. In setupThumbnailParser, the bandwidth passed to setBandwidth is -1 when unset. That is a bandwidth sentinel, not a content type, so I leave it alone and only reword the comment to say DASH instead of type 1. I also rewrite the setVideoURI and decryptor Javadoc to name the constants, and leave the rest of the ordering description as is. The initial assignment of ctype stays redundant, because both branches overwrite it. Behaviour is unchanged either way, so I keep it and only give it the named value.

Tests should pin down that nothing moved. A forced HLS type should lead to exactly one decryptor creation. A forced DASH type with a thumbnail listener registered should use the injected DASH parser with the stored bandwidth, -1 if unset. An unforced URI whose string gives no type should go through the async query path and not set the source immediately. Calling setVideoURI(Uri) should behave like passing the unknown type unforced. A small assertion that the OTVContentType constants equal the numbers the helper returns would guard against future drift.